The user filter screen passes filter-type codes to its fragments as bare integers (11, 1, 3). The sending side and the reading side have to agree on these numbers, and nothing ties them together. We want named codes shared by both sides, so the link is visible and a mismatch is harder to make.

When the last-login, status or manage-user row is tapped in UserFilterActivity, it puts 11, 1 or 3 under the "FilterList" key. The only thing keeping these in line with UserFilterFragment and UserFilterViewModel is a comment saying 1 means status and 3 means manage user. Those classes switch on the same literals, so a typo would slip through and the screen would quietly show an empty list. I want each code to live in one place.

The view model uses both user-specific codes and shared date codes, so I'll group them the same way. STATUS, LAST_LOGIN and MANAGE_USER go on UserFilterQuery. The date-range code goes on FilterQuery next to the start- and end-date codes. The fragment, the view model and the other filter screens that send or compare codes in setQuery (department, password expiration, invite extension) all switch to the names too. The values must stay the same, and that is what a test should pin: tapping status sends the STATUS code, and the fragment fills its list for that code.